Several listener interfaces start with a lowercase letter, for example the knowledge card adapter's callback interface. This breaks Java type-naming conventions, trips style checks and reads like a field or method at call sites. They should be renamed to UpperCamelCase, with every implementer and caller still compiling and behaving as before.

KnowledgeCardAdapter declares a nested interface named onKnowListener. Its mOnKnowListener field and its setOnKnowListener parameter are typed with that name. Because the name starts with a lowercase letter, a reference like KnowledgeCardAdapter.onKnowListener looks like a member access, not a type. I'm renaming the type itself to the capitalised form. The field name, the setter name, the parameter name and the callback methods (seekTo, plus cancel, which the callers override) all stay the same, so nothing changes at runtime. The setter parameter keeps its lowercase name, which is correct for a variable.

This is a source-breaking rename. Every anonymous implementation has to switch to the new type name, which means KnowledgeCardFragment and KnowledgeCardActivity. I'll also fix the same pattern elsewhere in the same pass: the onSelectListener interfaces in UserInfoActivity and PayActivity.SelectPayMethod, with their implementers, plus the oddly named getmActivityStack in KnowActivityManager. I'll grep for any remaining lowercase type references. A clean compile is the main check.